The shop-condition screen gets its message only from a shared static field that is set when the launch Intent is built. If Android recreates the screen after process death, that field is empty and the screen shows a blank or wrong message. Each instance should show the message it was opened with.

Right now getLauncherIntent stores the message in the companion's MESSAGE field and returns an Intent with no extras. The KDoc even warns that it must be called before the activity starts. Anything that rebuilds the activity from its Intent alone, such as process death and restore, starts with MESSAGE reset to "". The last caller also wins for every instance. The fix is to carry the message in the Intent as a "message" extra and read it back in onCreate before initialize() runs, falling back to the current field when the extra is absent.

I am keeping the static field instead of dropping it, because initialize() and possibly other code probably read MESSAGE directly. Reassigning it from the Intent is the smallest change, and it is the pattern I am applying to ProductActivity and OrderHistoryDetailActivity as well. The comment needs updating to match. A test should launch with a message, recreate the activity with MESSAGE cleared, and check that the message still appears.